The web-request node attachment classes live in the `types.purepath.nodeattachment` package today: the communication, client-side web request, HTTP communication, servlet and web request attachments. They are being moved into the core datacenter shared package. This file still imports them from the old location, so it will stop compiling once they move. It needs to refer to them at their new home with its behaviour unchanged.

This file imports five attachment types from `com.dynatrace.diagnostics.types.purepath.nodeattachment`: `AbstractCommunicationNodeAttachment`, `ClientSideWebrequestNodeAttachment`, `HTTPCommunicationNodeAttachment`, `ServletNodeAttachment` and `WebRequestNodeAttachment`. Those classes now belong in `com.dynatrace.diagnostics.core.datacenter.shared`. The old imports will no longer resolve. The fix is only to repoint those five imports. The class simple names stay the same, so the code that uses them should need no edits. The other imports stay where they are: `ExecPathInterface`, `RootExecPathInterface`, `ApplicationNameBeautifier` and the collection stacks. I'm not adding a forwarding alias in the old package. A clean move keeps one home for each type, which avoids two versions of the same class.

The same import swap has to go through every other user of these attachments. Some of those files also pull in `DotNetAspNodeAttachment`, and some move related types such as `SystemIdAware`, `NodeKind`, `PurePathNodeInfoIdentifier` and `SessionReadDirection`. Whatever still refers to the old package will fail the build, so I'll search the rest of the project for it. Since logic doesn't change, a full compile plus the existing analyzer tests should be enough. No new test is needed.